When a search runs with no valid access token (null or blank), nothing happens. No request goes out, no error appears, and the screen can stay stuck loading. The search should stop loading and report an authentication error, so the user knows they need to sign in again.

In fetchSearchResults, when the network is up I read the access token from AccountRepository. The request is only made inside nested lets that require the token to be non-null and then non-blank. If either check fails, the function simply ends. It never resets isLoading and never posts to errors, so observers probably keep showing a spinner and the user gets no feedback. The existing comment even describes this silent behaviour.

The smallest fix is an explicit isNullOrBlank guard placed before the let chain. When it fires, it sets isLoading to false and posts buildErrorModel(ErrorCode.UNAUTHENTICATED.name) to errors. I leave the let chain as it is. It already skips both the null and the blank case, so it is safe to fall through to it after the guard. I also update the comment to describe the new behaviour. A test should cover both a null token and a blank or whitespace token with the network connected. Each case should end with isLoading false, an UNAUTHENTICATED error posted, and no request issued.